In the security-answer step of MPIN creation, the observer calls a dedicated create-MPIN method on the wallet view model. Other MPIN and statement requests are moving to the view model's generic async path. This step should make the same single create-MPIN request, with the answers and new MPIN together, through that path, so all flows behave alike.

Right now SecurityAnswerResultObserver marks securityParams.isCreateMpin where needed and then calls fragment.walletViewModel.createMPIN with the activity's securityParams. It observes the result, hiding the progress dialog on both outcomes. The change-MPIN confirm screen now goes through walletViewModel.runAsync with an action object, and the statement screen also uses runAsync. So this direct call is the odd one out. I'll have runAsync<ApiResponse<*>> run an action built from the view model and the NewCreateMPINActivity's securityParams. That keeps one create-mpin call carrying both the answers and the new MPIN, and I'll note that in a comment.

The observer body should stay as it is. That means the emitted type has to match what createMPIN produced before, probably an ApiResponse wrapped in Result, and I still need to confirm that. The non-null assertion on securityParams remains, so a missing params object still throws. A test should check that exactly one create-MPIN request is sent with isCreateMpin set, and that the dialog is dismissed on both success and error.